The buddy challenge popup still reads and writes actor state through bare public fields such as width, height, x, y, visible, touchable, hint and label.text, along with numeric touchable codes. The UI library we build against now exposes that state only through accessor methods, so this popup no longer compiles with the rest of the UI code. The popup needs to move to the current scene2d accessor API and behave exactly as before: the same layout, visibility rules, hint text, and enabled or disabled stake buttons.

Right now the popup builds a search text field, an add-buddy button with a caption label, two stake buttons with overlay labels, a divider and a scrolling buddy list. Every geometry read goes through public fields. The add-buddy label sits at addBuddyButton.y plus addBuddyButton.height, and the scroll pane's height is searchButton.y minus the sum of divider.y and divider.height. Visibility is set with things like lowStakesButton.visible = .... Labels are made non-interactive with touchable = 2. The text field is set up through its alignment, listener and hint fields, and the stake buttons check their text through label.text. The row layout in the buddy list also reads height, width and row.height directly.

The cause is the move to the scene2d API where Actor, TextField and TextButton keep that state private behind getters and setters. The sibling widgets are being migrated the same way: the amount panel, the instructions panel and the online level popup switch to addActor, pack, setWidth, setX, getHeight and similar calls. This file has to follow so the whole UI layer builds against one API.

I will do a direct, one-to-one replacement. Each field read becomes getX, getY, getWidth, getHeight or isVisible. Each write becomes setVisible, setDisabled, setAlignment, setTextFieldListener or setMessageText. The numeric touchable code gives way to Touchable.disabled, which needs the Touchable import. The stake button text check becomes getLabel().getText().toString(). I am deliberately not reworking the layout math, for example folding the setWidth/setHeight pairs into setSize or merging the two placeCentered helpers from MiscUtils and EnumMappers. Any change to arithmetic here would be hard to tell apart from a porting error. The aim is identical pixels, so every expression keeps its operands and order. Alignment stays the literal 8. I assume the setter takes the same value the field did, and that it still means left alignment, so that should be checked.

There are a few spots to watch. In the list layout, yPos starts at getHeight() and each row subtracts its own current height before setSize gives it rowHeight. I am keeping that order as it is, so the first layout pass behaves as it did before. In updateButtonStates, the selected row's visibility now comes from isVisible(), which the filter in the buddy search also writes through setVisible. Both sides have to change together, or the read and the write would refer to different state. lowStakesButton.disabled and highStakesButton.disabled are still assigned directly there, and searchButton.style.background.leftPadding is still a field chain. Both still need a look against the new API to see whether they compile as written.

Other code probably needs the same treatment. LevelPopup, PlayerRow and the MiscUtils and EnumMappers helpers likely still expose or expect old-style fields, and whatever calls them should be checked in the same pass. I should also confirm that setMessageText is the right replacement for hint in this version of TextField.

A test should lay out the popup at a known content rectangle and scale. It should then check that the add-buddy label's bottom edge equals the button's top, and that the scroll pane spans exactly from the divider top to the search field bottom. The three visibility branches need coverage: no buddies and unlocked, buddies and unlocked, and locked. It should check that the stake buttons are disabled when their label text is empty or no visible row is selected. It should also check that the labels made non-interactive do not receive touches.